Downloaded daily programme data comes back corrupted, so the guide cannot load a day's listings. The payload, once decoded, is a zip archive holding that day's .bin file, but the update service saves it as text. Any bytes that are not valid characters get altered, and nothing is ever extracted. The raw archive should be saved unchanged and the day's .bin unpacked into the cache next to it. The service should also use the app's shared date helpers for its evening and early-morning time checks.

After the double Base64 decode, the service turns the bytes into a String with new String(bytes), which uses the platform default charset. It then writes that string to tempLocalFileName. For binary zip data this is lossy: byte sequences that are not valid UTF-8 are replaced during decoding, so the written file is no longer the archive the server sent. Even if it survived, nothing unpacks the .bin that later loading probably expects. I will write the decoded byte array straight to the file and then call EpgProvider.unzip(tempLocalFileName, cachePath). Both calls stay inside the existing try, so a bad archive or write error is logged through AppUtils.logException and leaves result false, as a write failure does today. I still need to confirm that FileUtils.writeToFile accepts a byte array and that EpgProvider.unzip exists with that signature. I also need to check whether programsBytes is still used anywhere else in the method.

The two time-of-day checks move from compareDateTimes to AppUtils.compareDates. That helper is a plain Date.compareTo, so it compares full instants. That is required here. The 22:00 check compares startDate against the same day at 22:00, and the 4AM check compares stopDate against the same day at 04:00. A day-level comparison such as compareDays would always return 0 for these and break both branches. The bounds stay as they are: >= 0 at 22:00 and <= 0 at 04:00.

Tests should check that a decoded payload containing non-UTF-8 bytes is written byte-for-byte and that the .bin appears in cachePath. They should also check that a corrupt zip leaves result false. Finally, they should pin the 22:00 and 04:00 boundaries exactly.